A history record rebuilt from a database cursor reports the wrong modification time. Instead of the value stored in the row, it shows the moment the row was read, so any sorting or display by modified time is wrong. The record should carry the stored `modified_time`. The record's debug text dump should also print `source`, `position` and `duration` as they are stored, including when a value is unset, rather than failing or showing a transformed value. That keeps logging usable for records built from either projection.

Right now `fromCursor` fills the Builder from the cursor columns, but it never touches `modified_time`. The comment says so outright: the constructor stamps the current time, so the record reflects when it was read. The cause is that one missing read. The fix is to read `modified_time` from the cursor as a string and pass it to the builder's `setModifiedTime`, so it replaces the stamped value. Because `getColumnIndex` returns -1 for an absent column and reading -1 throws, every projection that reaches `fromCursor` must now include `modified_time`. I still need to check both PROJECTION_V5 and the shorter projection used on the non-full path. I also need to confirm that the stored format matches what `setModifiedTime` expects.

In `toString`, the dump calls `getCP()`, `getPosition()` and `getDuration()`. The file already has getters that throw when a value is unset, as `getPercent` does on the full path, and these may behave the same way or convert the raw value. Either would make a debug dump fragile. Reading straight from `mValues` with `getAsInteger("source")` and `getAsLong` for `position` and `duration` prints the stored value, or null when it is absent, and never throws. I am not rewriting the getters, because other callers probably rely on how they behave now.

Tests should cover three things. First, write a row with a known `modified_time`, read it back through `fromCursor` on both paths, and assert the stored value comes back rather than the current time. Second, call `toString` on a record that lacks position or duration and check that it returns text. Third, check that `toString` prints source as the raw integer.